The Orion SDK callbacks in this app extend the raw JsonXYCallback, so each success handler receives a plain Object and has to cast it by hand. A wrong type then only shows up as a ClassCastException at runtime. Each callback should declare the bean it expects, so the type is checked when the code compiles.

OrionAuthorizeCallback extends the raw JsonXYCallback and overrides onSucceed(Object), which casts to XYAuthorizeBean and hands the result to onAuthorizeSuccess. Nothing at compile time ties the callback to that bean, so a mismatch shows up only as a ClassCastException. The other callbacks follow the same pattern. Some of them, such as StatusQueryCallback, SwitchStatusCallback, ChildModeCallback and SpeakerStatusCallback, add a typed overload plus an Object bridge that casts into it.

I'll parameterize each class, here as JsonXYCallback<XYAuthorizeBean>, and change the override to take the bean type. That is more direct than keeping the Object signature and wrapping the cast in a type check. In classes where a typed overload already exists, I drop the bridge so the typed method becomes the override. The leftover (XYAuthorizeBean) cast in this class becomes redundant but does no harm.

This relies on JsonXYCallback being generic with onSucceed(T), which I still need to confirm. The compiler now checks the type at the call sites that build these callbacks, and those call sites probably need a look. A test should confirm that a delivered XYAuthorizeBean still reaches onAuthorizeSuccess.